The result handler for the event detail screen sets view visibility with bare integers: 8 to hide the points text and points divider, and 0 to show them. Anyone reading the code has to remember which number means which state. That makes the empty-value branch and the zero-points branch harder to check against each other, and it makes mistakes easy to miss. The handler should use the framework's named visibility values, so each call says plainly whether the view is shown or gone. Runtime behaviour must stay exactly the same. The other account UI handlers that use the same integers should be cleaned up in the same way.

In `ResultHandler`, the branch where `pointRequired` is null or empty calls `setVisibility(8)` on `pointsText` and `pointsDivider` and then enables `rsvpButton`. When the parsed value rounds via `MathKt.roundToInt` to more than 0, both views get `setVisibility(0)` and the points text is filled in. A later branch, marked with a comment as mirroring the empty-value branch, again passes 8 to both views and enables the button. Nothing is broken in behaviour. The issue is readability: 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but the code never says so. That leaves a reader unable to tell whether the mirror branch really hides the views, and not, say, using 4 for invisible.

The fix is to swap each literal for its named constant and import `android.view.View`, which this file does not import yet. I keep 8 as `View.GONE` rather than "tidying" it to `View.INVISIBLE`. GONE removes the view from layout, while INVISIBLE would leave an empty gap where the points row was. A pure constant swap keeps compiled behaviour identical, because the constants are the same ints. A larger refactor, such as pulling the repeated hide/show pairs into a helper, would change the structure of a branchy handler at the same time. I leave that for later so this change stays easy to review. The repeated `Intrinsics.checkNotNull` calls on `binding` stay as they are.

The same pattern appears in `ProfileUpdateHandler`, `ReferralCodeErrorCallback` and `PlatesCallback` in this package, so they get the same treatment. Each needs its own import, and their explanatory comments about 0 and 8 become redundant. Other files in the project probably still use raw ints and need a look. A test should pin down the behaviour: empty `pointRequired` leaves `pointsText` and `pointsDivider` at `View.GONE` with `rsvpButton` enabled. A points value that rounds above zero makes both views `View.VISIBLE`. The mirror branch ends in the same state as the empty-value case.